Load profile validation decides whether to ask for more virtual-user licences using a user count that does not follow the profile's test plan. It should judge the profile by how many users it actually reaches by the end of its planned duration, so the prompt matches what will run.

Right now the validation compares a local `users` value, computed earlier in the method, with `getMaxUsers()` from the load test privileges. Once a profile is driven by a test plan rather than only a VU profile, that value probably stops matching what the plan produces. The estimated maximum also seems to be capped by the licensed limit now, since the updated test expects `getEstimatedMaxUsers()` to be the smaller of 105 and that limit. A capped figure cannot tell us whether the plan goes past the limit. So I ask the profile directly for `getUsersAt(estimateTotalDuration())`, the users reached at the end of the planned run.

I do not change the other checks, and the real-browser check stays as it is. Elsewhere, `setVUProfile` now also installs a `LegacyTestPlan`, so profiles built from a VU profile still give a sensible users-over-time answer. I am reading the count at the end of the test, which fits ramp plans. Plans whose user count falls again before the end still need a look. A test should pin down that a ramp profile reaching past the limit is flagged, and that one staying within it is not.